The main activity carries casts that do nothing. View lookups are cast to View even though the lookup already returns a View, and the seconds value in the playback progress display is cast to int when the remainder of an int is already an int. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the setup code noisier to read. Please remove these pointless casts so the warnings go away. The activity's behaviour, the playback time display and the seek bar must stay exactly as they are.

In the view setup, MainActivity assigns vPagerCircle1, vPagerCircle2 and vTextureview1 through vTextureview9 by calling findViewById and casting the result to View. Whether the method returns View or a generic type inferred from the target, casting to View adds nothing: the fields are plain View references. The other lookups cast to TextView, ImageView or Button. Those casts may also be unnecessary with the generic signature, but that depends on the compile SDK. I'm leaving them alone to keep this to the warnings that are redundant in every setup.

In the playback update there are two parallel branches, the eventMode path and the path based on mCurrentPosition. Both compute `int s = (int) (sec % 60)`. In the second branch sec is declared right there as an int cast from mCurrentPosition / 1000f, so the remainder is already an int. In the eventMode branch the declaration of sec sits further up. Dropping the cast there only compiles if sec is an int or narrower integer, so I'll confirm its type before editing that line. The cast in `(int) (sec / 302f * 100)` is genuinely needed because the expression is float, so it stays. The floor-based minute calculation and the zero-padding of ss also stay untouched. I'm limiting the edit to the flagged casts rather than reworking how the time string is built.

There are no edge cases in the behavioural sense. Removing a widening-free cast from int to int or from View to View changes neither values nor types at runtime. For negative sec, % in Java keeps the sign with or without the cast, so the display logic is identical. The only real risk is a compile error if a variable's declared type isn't what I expect, and the compiler will surface that immediately.

Nothing else in the project needs to change, since no signatures or field types move. To verify, I'll check that the build succeeds and that lint no longer reports redundant casts at these spots. A quick manual check of the playback screen should show the same seek bar progress and the same m:ss text in both the eventMode and normal paths.